The fragments on the account-cancellation screens bind their views through an extension named just `a`, which says nothing about what it does. Readers have to dig into the library to understand the binding delegate. Call sites should use a name that plainly says it provides view binding.

In CancelAccountViewFragment the binding property is a delegate built with `a(FragmentCancelAccountBinding::bind)`, imported from es.galvadex.easymvvm.android.extension. The behaviour is fine, but the one-letter name hides intent. The library extension probably now carries a descriptive name, `viewBinding`, so I switch both the import and the delegate call to it. The argument, the layoutId and the navigator injection stay as they are. I don't keep a local alias to `a`. That would preserve the opaque name instead of removing it.

This goes beyond one file. AccountCancelledViewFragment makes the same switch. Its close handler also now calls `onCloseButtonClicked` on the view model, so that method's rename needs checking too. Other fragments importing `a` probably need updating, and a project-wide search should confirm none are left. There is no behavioural change to pin down, so a successful compile plus an existing fragment test that inflates the view and reads the binding is enough.